The console viewer wrapper leaks and misbehaves. Closing a console leaves it registered for preference changes and never frees its clipboard or console font. Changing the font preference allocates a new font without freeing the old one. Printing leaves a hidden viewer behind, and with no default printer it errors and then tries to print anyway. Saving can leave the file open on a write failure and crash on exceptions without a message. Paste from the context menu can loop back on itself. Cursor-move updates from background threads race. All of this should be fixed.

The constructor registers the wrapper with the plugin preference store via addPropertyChangeListener(this), but nothing ever unregisters it. It also owns an m_clipboard and a CONSOLE_FONT, and neither is disposed. The store therefore keeps a dead wrapper alive and keeps calling it after the widget is gone. The natural hook is a DisposeListener on the StyledText, because the widget's lifetime is the console's lifetime. When the widget is disposed I remove the property listener, dispose the clipboard and dispose the font, nulling each so a second pass does nothing. CONSOLE_FONT is upper-case, so I still need to check whether it is shared between wrappers before I dispose it from one instance. The font update path builds a new Font on every preference change and drops the previous one. I keep a reference to the old font, set the new one on the widget first, and only then dispose the old one, so the widget never holds a disposed font.

Paste has a loop. The overridden StyledText.paste() always calls doPaste(). The paste action runs m_viewer.doOperation(PASTE), and that probably ends up in the widget's paste(), which sends it back through doPaste(). I could rework doPaste itself, but the least invasive fix is a flag, m_pasting. The action sets it inside try/finally around the viewer operation, and while it is set the widget override falls through to super.paste(). The finally matters: an exception must not leave paste permanently short-circuited.

MoveCursor.update() writes end and checks and sets scheduled without any lock, but it can be called off the UI thread while run() executes on the display thread. Two updates can then both see scheduled==0 and post two asyncExecs, or run() can reset the flag between the write and the check. I wrap the body in synchronized(isRunningObject), which the class already has. I should confirm that run() takes the same monitor when it reads end and clears scheduled, otherwise the lock protects only half the exchange.

Printing creates a temporary TextViewer on the shell and never disposes it, so every print leaks a hidden control. I put the setup and print in a try and dispose pv.getControl() in finally. For the no-default-printer case, the current code calls ErrorDialog.openError with a null status, which is not a sensible use of that dialog. Worse, it falls through to doPrint() anyway. A plain MessageDialog.openError followed by a return is what the user actually needs. That also lets me drop the ErrorDialog and IStatus imports.

Saving closes the FileWriter only on the success path, so a failed write leaves the file handle open. I move close() into a finally. In the catch block, e.getMessage() can be null, and then errMsg.startsWith throws inside the error handler. Falling back to e.toString() keeps the existing "Attempted to begin" special case working and always gives the user some text.

For tests I want several things pinned down. Disposing the widget should leave no property listener on the store and should leave the clipboard and font disposed. Repeated font preference changes should dispose each replaced font. Running the paste action should paste exactly once and not recurse. The paste flag should be cleared after an exception. The temporary print viewer should be disposed after doPrint. A missing default printer should show one dialog and skip printing. A save to an unwritable path should report a non-null message and not leak the writer.